Database failures in `SqlCommand` are hidden. When the JDBC driver class cannot be loaded, `connect()` prints a stack trace and carries on without a connection. The problem then surfaces later as an unrelated failure. If only a username or only a password is configured, no connection is opened at all. The typed accessor methods print any `SQLException` and return a default value, so callers can mistake an error for real data. The class should open a connection for every credential combination and report driver and accessor failures to the caller, with the original JDBC error attached.

Today `connect()` loads the driver and then picks between two branches. The first fires when the URL is set and the credentials are null, and calls `DriverManager.getConnection(proxoolUrl)`. The second is an `else if` that requires `proxoolUrl`, `username` and `password` all to be non-null, and uses the three-argument overload. Any other combination falls through both branches and leaves `conn` null. The next statement, `this.conn.setAutoCommit(autoCommit)`, then dies with a NullPointerException that says nothing about credentials. Separately, a `ClassNotFoundException` is caught, printed and dropped. The method then returns normally without a usable connection, even though it already declares `SQLException` and rethrows real SQL errors.

The typed accessor methods share one pattern. Each has a try block around a JDBC call and a `catch (SQLException e)` that only calls `printStackTrace`. The value-returning ones fall through to `return returnValue`, which still holds its initial default. The void ones simply return. A failed `getInt(1)` on an out parameter that was never registered is therefore indistinguishable from a legitimate result. That is the core of the problem: errors are logged to stderr and callers continue with wrong data.

For the connection, I'll turn the `else if` into a plain `else` so every case not taken by the first branch goes through the three-argument `getConnection`. The JDK's `DriverManager` only puts user and password into its properties when they are non-null, so a half-filled pair is handled there. A null URL now reaches `DriverManager`, which raises an `SQLException` that the existing catch rethrows, instead of an NPE later. For the missing driver, I'll wrap the `ClassNotFoundException` in an `SQLException` and throw it. The method already has that contract, so existing callers need no change. The alternative of adding `ClassNotFoundException` to the signature would ripple outward for no benefit.

For the accessors, I'd rather not add `throws SQLException`. These methods are probably declared by `ISqlCommand` or `DataSequence` without a checked exception. Changing the interfaces would force every implementation and caller to change, and that still needs a look before deciding otherwise. Rethrowing as `RuntimeException(e)` keeps the signatures intact. It also keeps the original `SQLException` as the cause, so callers can still inspect the SQL state and vendor code. I'll keep the existing `printStackTrace` calls so current logging does not change. The same one-line rethrow goes into every accessor catch block, so the class behaves uniformly and no accessor keeps silently returning defaults.

Edge cases to consider. Code that relied on a failed getter returning zero or null will now see an exception. That is the intended behaviour, but callers elsewhere in the project that used the old defaults as "no value" probably need checking. Subclasses such as `H2dbSqlCommand` probably inherit these accessors and so pick up the new behaviour automatically. Any subclass that overrides them with its own swallowing catch would need the same treatment.

Tests should pin down both halves. Preparing `call 1` on an in-memory H2 command and calling `getInt(1)` must throw a `RuntimeException` whose cause is an `SQLException`. The test should fail if it returns normally. On the connection side, a test should build `SqlCommand` with a URL, username and password, set an explicit driver name, connect, run a simple select, and read the values back. That confirms the three-argument path still opens a working connection.